The BLE and image code in the main screen works, but it is full of bare literals: broadcast action strings, the extra key, handler message codes 101 and 102, the crop request code 203, permission result 0, and a hard-coded 9 for the decode height. The same literals are repeated in the signal control screen and in the intent filter helper. If sender and receivers drift apart, the failure is silent: broadcasts go unmatched and messages go unhandled. Each of these values should have one named definition, and all call sites should use it, with no change in behaviour.

Right now the broadcast receiver in MainActivity switches on raw strings such as "com.norrotec.comm.ble.ACTION_GATT_CONNECTED" and reads the payload with the literal key "com.norrotec.comm.ble.EXTRA_DATA". When a payload is longer than 10 characters it forwards it to notifyHandler as message 102. The handler reacts to 101, a found device that it connects to only when nothing is connected yet, and to 102. SignalCtrlAct repeats the same strings and numbers, and BluetoothUtils.getBLEGATTIntentFilter registers the same actions by hand. A receiver only fires when the action matches exactly, so one typo in any of these places drops events without any error. The comment on the filter even warns that the strings must match.

I'll put these values in one constants holder in the BLE data package, next to BluetoothLeDevice, so the library side and the app side share them. It will be called BleConstant and hold ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_GATT_RSSI, EXTRA_DATA, FOUND_DEVICE and RECEIVE_DATA. Java's switch on strings, and on ints, requires compile-time constants, so they have to be static final fields with literal initialisers. An enum or a getter would break the case labels. The string values must stay byte-for-byte the same as today's literals, and FOUND_DEVICE and RECEIVE_DATA must keep 101 and 102. BleHelper probably posts 101 itself, so that sender needs a check to confirm it uses the same constant.

The other literals in this file already have proper names elsewhere. The crop result check compares against 203. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is probably 203, and using it ties the check to the library that starts the activity. The permission loop compares grantResults against 0. PackageManager.PERMISSION_GRANTED is 0, so switching to it changes nothing. The comment there should drop the "0" wording.

The decode call passes 16 and 9 and then scales to mColumns × mRows. The comments put that grid at 15 × 9, so mRows is probably 9 and passing mRows keeps today's result. I'm leaving the 16 alone, because it is not equal to mColumns. ScenarioAct's tile bitmap gets the same treatment, with COLUMNS and ROWS replacing 15 and 9. Before relying on that I need to confirm those fields hold the values the comment describes.

Several comments refer to "message 101" and "message 102", and they need rewording to name FOUND_DEVICE and RECEIVE_DATA, or they will point at numbers that no longer appear. The intent filter comment can also drop its "equals these strings exactly" warning, since a shared constant removes that risk. It should still say that a new action has to be added there.

To test this, I'd check that every action constant equals its previous string, so broadcasts from any sender still using literals keep matching. I'd also check that FOUND_DEVICE and RECEIVE_DATA are 101 and 102, and that the filter contains all five actions. A quick manual run should confirm four things. Connect and disconnect toggle the wait layout. Payloads longer than 10 characters still reach the handler. A cropped image still produces the 15 × 9 palette bitmap. Denying a permission still closes the activity.